The continuation state holder that keeps eleven object refs, the last result and a label for BatchSuspendFunctions.runWithRefs does not compile, because it relies on a coroutine base class that the Kotlin standard library keeps internal. It should build cleanly while still behaving the same across suspensions.

StateRefContinuation is a public class that extends ContinuationImpl and takes one as its constructor parameter. ContinuationImpl is internal to the standard library, so the compiler rejects the import, the supertype and the parameter type as invisible references. Even with those errors silenced, a public class cannot expose an internal supertype, so its visibility must drop as well. I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of on each use, because the class name turns up in the import, the parent type and the constructor, and the file exists only to hold this class. I am also marking the class internal so it does not reach further than its parent.

The fields and their nullable Ref.ObjectRef types stay unchanged. I still need to check the other code that uses the class, probably BatchSuspendFunctions. Any public signature that names StateRefContinuation would now fail, so such a signature has to become internal too or stop exposing the type. Any file that uses ContinuationImpl directly probably needs the same suppression. A test should confirm that the module compiles. It should also check that runWithRefs still suspends and resumes correctly, with the refs, the last result and the label kept across each suspension.